Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id, taking either an Activity or a View as the root. The copies are identical in purpose and drift in form. The shared screen-helper class should own this lookup once, so tests read text the same way and new tests stop adding duplicates.

Right now MeTabTest has two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns getText().toString(). AboutFeedbackTest, MessageEventTest, ShopCartTest and AccountTest each define one or both of the same helpers. Screens already gathers click, open, type and build, and the tests import the ones they use statically. So the natural home is Screens, not a new base class. AccountTest does not extend OwnerCase, so a base class could not cover every caller anyway.

I'll put a View-rooted text in Screens and have the Activity overload delegate to it through getWindow().getDecorView(). That way both overloads share one lookup. Then each test drops its private copies and adds a static import of Screens.text. MeTabTest and AccountTest no longer need their TextView import, so that goes too. Since the View body is unchanged and the Activity overload searches the same decor view that Activity.findViewById does, the existing assertions that read labels, rows and popup views should keep passing. No new test is needed; running the affected suites is enough.